The boxed-pass bonus screen asks the service for its web slug configuration when it opens, but nothing cancels that request when the screen is destroyed. If the user leaves before the response arrives, the callbacks still run on the main thread and touch views of a dead activity. Leaving the screen should drop the pending request.

In onCreate the activity calls service.getWebSlugConfigBySlug("boxed-pass"). It subscribes on the io scheduler and observes on the main thread, and both observer callbacks touch views. The returned Subscription is thrown away, so onDestroy has nothing to cancel. onDestroy unregisters the cart listener and the bus, but the config request keeps running. A response that arrives after destruction then updates views of a finished activity and keeps it from being collected until the request completes.

I'll store the subscription in a field, alongside the existing cartSubscription, and unsubscribe it in onDestroy before the other listeners are released. Then I'll null it out. The null check covers a destroy that happens before the subscription was ever assigned. Calling unsubscribe on an already completed subscription is harmless. A test should destroy the activity while the config observable is still pending, then emit a value or an error, and check that neither observer callback runs.